The file-saving code is harder to read than it should be. In the stream-writing method, the local that tracks the result is named `uri1`, which says nothing about its purpose. The file-creation method stores its result in a temporary only to return it on the next line. Tidy both so the intent is obvious, keeping behaviour exactly the same, consistent with the similar media-saving class.

In `writeStream`, a mutable copy of the incoming `uri` is held as `uri1`. It is used to open the output stream and in the success log. It is reset to `Uri.EMPTY` when an `IOException` is caught, and it is returned at the end. So it really means "the Uri the data was saved to, or empty on failure", and the comment above the return says the same. I rename it to `savedUri` so the name carries that meaning. I keep it as a `var` with the same reassignment in the catch. Turning the whole try into an expression would still work with the `finally` block that closes both streams, but that close can still throw, which is why `@Throws` stays. The file-creation method wraps `createNewFile` and `Uri.fromFile` in a try that falls back to `Uri.EMPTY`, assigns that to `uri`, then returns it. Returning the try expression directly is equivalent and drops the throwaway local.

Nothing observable changes. The same Uri is opened and logged, the same `Uri.EMPTY` comes back on failure, and both streams are still closed in `finally`. The `writeStream` in the media saver uses the same `uri1` pattern, so I rename it there too for consistency. Existing tests, if any, should still pass: a successful write returns the input Uri, and a read or write `IOException` returns `Uri.EMPTY`.